Section culling in the Embeddium occlusion-culler hook, and the places that read the classifier's result, compare against the bare integers 0, 1 and 2. Nothing at those call sites says that 0 means "leave the section alone", 1 means "hide it" and 2 means "hide it and stop traversal there". That makes the logic hard to read and easy to break if the codes ever change. The verdicts should have shared names, and every caller should use them. Culling behaviour must stay exactly the same.

Right now the redirect on isSectionVisible in processQueue calls RenderManager.classifySection for each frustum-visible section. It sets shadowlod$lastOccluded to r != 0 and, for those sections, returns false only when r == 2. In every other case it returns true. RenderManager.classifySection produces those numbers itself: it returns 0 when inactive, outside the main pass, or not culled; it returns 1 or 2 depending on Settings.pruneTraversal; and in the shadow pass it passes ShadowCulling.classifyTerrain's result through unchanged. ObjectCulling also tests ShadowCulling.classify against != 0. So the same three-valued code is spread across several files as magic numbers.

ShadowCulling already produces these codes, so I'll reference named constants KEEP, HIDE and HIDE_PRUNE on ShadowCulling. I won't add a separate enum, because classifySection returns int on a hot per-section path. Switching to an enum would change signatures across the mixin for no real benefit. In this file I also fold the if/return pair into one expression, return r != HIDE_PRUNE, which keeps the same truth table. The Javadoc and inline comments change to use the names too. The constants need to keep the values 0, 1 and 2, since the shadow-pass branch returns ShadowCulling's result unchanged.

RenderManager and both shadow branches in ObjectCulling need the same update. Whatever else calls classify or classifyTerrain is still worth a look. A test should confirm three things: a section that is not culled gets visible=true and is not marked occluded; HIDE reports visible but marks it occluded; HIDE_PRUNE reports not visible.